The AdMob native ad adapter reads image and icon data through single-letter methods on the Google Mobile Ads image type. It calls `d()` for a URI and `a()` for a drawable. These names are not the documented public API, and they can break or mean something else when the SDK version changes. That puts native ad image loading at risk. The adapter should get the main image URL, the icon URL and the icon drawable through the SDK's documented image accessors, so that native ads keep rendering their images after an SDK update.

In `AdmobAdvancedAd`, the branch for the unified native ad and the branch for `NativeAppInstallAd` both fill in the main image URL and the icon URL. Each takes the first entry of `getImages()`, casts it to `com.google.android.gms.ads.formats.NativeAd.Image`, and calls `d()` to get a URI. Both also check `getIcon().d()` for null before calling `toString()` on it. The renderer does the same kind of thing when it sets the icon drawable, calling `image.a()`. It is unclear why these single-letter names were used. The documented `Image` type offers `getUri()` and `getDrawable()`, and relying on anything else ties us to internals that may change without notice.

The fix is a direct rename: `getUri()` replaces `d()` in every URI read, and `getDrawable()` replaces `a()` in the renderer. I am not restructuring the two branches or sharing their near-identical image code. Keeping the change small lowers risk, and refactoring is a separate concern. The existing null checks stay exactly as they are. The images list is still checked for null, for being non-empty, and for a non-null first element before the cast, and the icon URI is still checked for null before `toString()`. One gap remains: nothing checks the main image's URI for null before `toString()` is called on it. The rename leaves that behaviour unchanged.

Other call sites in the project that use these short names probably need a look too, and the SDK version must expose the named accessors. A test should mock an `Image` that returns a known URI and drawable. It should then check that the main image URL, the icon URL and the icon view's drawable are set from those values, and that a null icon leaves the icon URL unset.